The ad-director class that drives ad loading and showing relies on bare literals: error code 1 for "reached the limit", the tag string "ADDirector", "kp"/"trigger"/10101010 for splash reporting, "all"/"fail" for load-failure reports, and 5000/10000 ms timeouts for splash and reward video. The same values are repeated in sibling classes, so a change in one place can silently disagree with another and break reporting or limit handling. Replace them with shared named values so the meaning is clear and they stay in sync. Runtime behaviour and the reported data should not change.

Right now the director compares `commonAdConfig.getErr()` against the literal 1 in three places: when `nextAd` returns no plan, in the no-plan branch of the show path (which fires `onADReachLimit` before `onLoadADError(false, true)`), and in `continueShowAd`. Each of these means "no ad left because of the limit", but nothing in the code says so. Besides the comment above the show path's no-plan branch, the only hints are the `//达到限制` comments, and the value is only meaningful because `CommonAdConfig` happens to set it. I want the comparison to name the config's own constant, `CommonAdConfig.ERR_NO_AD_UNDER_LIMITATION`. Before relying on it I need to confirm that it is defined there with the value 1 and that `getErr()` actually returns it in the limit case.

The logging calls mix `"ADDirector"` with the class `TAG` constant, which is already used by `LogUtils.e` in `continueShowAd` and `onLoadADError`. Switching every call to `TAG` makes the filter consistent. I should check what `TAG` holds, though. If it is not "ADDirector", these debug lines will appear under a different tag. That matters only to whoever filters logs, but I want it to be a deliberate choice.

The reporting calls are the riskier part, because the server side parses these values. The splash trigger sends `"kp"`, `"trigger"` and `10101010`. The failure report sends `"all"` and `"fail"`. I'll route them through `AdvLogger.LOG_ADV_TYPE_KP`, `LOG_ADV_EVENT_LOAD`, `ERROR_OK`, `LOG_ADV_PLAT_ALL` and `LOG_ADV_EVENT_ALL_FAIL`. The naming of `LOG_ADV_EVENT_LOAD` does not obviously match "trigger", so I must confirm that it equals "trigger" exactly. The same goes for `LOG_ADV_EVENT_ALL_FAIL` matching "fail" and `ERROR_OK` matching 10101010. If any of them differs, the backend would see a new event name even though this is meant to be a pure rename. `getLogStartType` already uses `LOG_ADV_TYPE_KP`, so I'm reusing a name that exists rather than adding a parallel one.

For the timeouts, I'll take the splash and reward-video waits from `ADConstants.SPLASH_TIMEOUT` and `VIDEO_TIMEOUT` instead of the inline 5000/10000. Those constants are probably longs, so the local variable becomes `long`. That in turn requires `adShowWrappedListener.startTimeOut` to accept a long. If it currently takes an int, I either widen its signature or cast, and widening is cleaner. The comment beside this code says "5000 for splash, 10000 for reward video", so the constants have to keep exactly those values or the comment becomes wrong. The check still runs before the cache lookup, so both the cached path and the fresh path keep the timeout.

Spreading constants ad hoc, for example a private constant for 1 inside the director, would only move the duplication around. The point is that the producer of each value owns its name. The config owns its error codes, the logger owns its report vocabulary, and the constants class owns timeouts. The sibling changes follow the same rule: the wrapped show listener's `ERROR_OK`, the logger's own `"ncp"`, `AdvManager`'s `"load"` key via `AdDirectorFactory.USE_LOAD`, and `CommonAdConfig`'s poll types 1/2/3 as `AdvManager.POLL_AD_TYPE_*`. I'll do all of these together so no literal copy is left behind to drift.

A test should pin down that behaviour is unchanged. When `getErr()` reports the limit with no plan left, the listener gets `onADReachLimit` followed by an error with `reachLimit` true. Otherwise the failure report uses the init-fail code. A splash show emits the same type, event and code triple as before. The timeout started for splash is 5000 and for reward video 10000. Asserting the constant values themselves is cheap and catches any accidental edit later.